The NFC handler classes hide their checked errors. CrossBorderHandler's SetCLMode, getCSN and getCEPASVer, and CepasHandler's cepasSelect and cepasClose, can all fail with NFCMException, but their signatures don't say so. Callers get no compiler warning and easily forget to catch the error. The code also depends on Lombok only to allow this. These methods should state plainly that they throw NFCMException, and the Lombok dependency in these handlers should go away.

Right now SetCLMode, getCSN and getCEPASVer in CrossBorderHandler, and cepasSelect in CepasHandler, carry Lombok's @SneakyThrows. That lets them throw the checked NFCMException without declaring it. The class comment says every command closes the card in finally and turns non-NFCMException failures into error 13, so NFCMException is the expected way these calls fail. It should be part of the signature. cepasClose calls nfcm.se.cardClose(), and I'll declare NFCMException there too. That keeps it compatible with any secure-element access whose close may throw, even though the new access classes return 0. I'll drop @SneakyThrows and the lombok import and add "throws NFCMException" to each method, leaving the method bodies as they are. I could catch the exception inside each method and map it to a return value instead, but that would lose the error code (1, 21, 22, 38 and so on) that callers need.

The catch is that every caller of these methods now has to handle or declare NFCMException, or the build fails. I still need to check what NFCManagerHandler declares for these methods and go through NFCManager and the other handlers. If any of these methods override an interface method that lacks the throws clause, the interface must change as well. Once all sneaky throws are gone, the Lombok dependency can probably be removed from the build. A test should check that an absent card, for example with WDSDAccess, makes getCSN throw NFCMException with code 1 and that the card is still closed.